The search-and-select view model refers to its libraries through short, opaque names: a relay type `b_2` with a factory `f()`, an injected wrapper `a<Json>`, and an extension `o()` that turns the search body into an HTTP request body. A reader cannot tell what these are or find their documentation. The same unreadable naming appears in other files that deal with networking and sockets. The file should use the libraries' real, documented names while keeping its behaviour exactly as it is, so the code can be read, reviewed and maintained.

Right now the view model imports `b.d.b.b_2`, `c.a` and `f.c0.Companion.o`. It declares `renderingRelay` and `itemsRelay` as `b_2` built with `b_2.f()`, injects `json` as `a<Json>`, and in the search call passes `postBody.o()` as the body to `workflowApi.post`. From how they are used, these are probably the RxRelay `BehaviorRelay` with its `create()` factory, Dagger's `Lazy`, and OkHttp's `RequestBody.Companion.toRequestBody`. The other files being edited follow the same pattern, moving `f.*` to `okhttp3.*` and `h.Call` to `retrofit2.Call`, which supports that reading.

I will swap in the real names: `com.jakewharton.rxrelay2.BehaviorRelay` with `BehaviorRelay.create()`, `dagger.Lazy<Json>` for the injected field, and `toRequestBody()` imported from `okhttp3.RequestBody.Companion`. I am keeping the existing types and calls rather than rewrapping them or moving to other abstractions such as StateFlow. The aim is readability with identical behaviour. Collectors of `renderingRelay` and `itemsRelay` should see the same relay semantics as before, and the `json` field should still be resolved lazily.

One thing still needs checking: the project's dependencies must actually expose these packages under these names, rxrelay2 in particular rather than a later RxRelay version. I also need to look for other uses of `json` or the relays in this file whose call sites rely on the old names, such as `.get()` on the lazy. No logic changes, so the existing tests for search and rendering should pass unchanged. It is worth pinning down that a search still posts the same body and that a non-success result still publishes an empty list to `itemsRelay`.